Several test classes each carry their own copy of the same two helpers: reading a private field by reflection, and tapping the middle of an actor as a finger would. The copies have drifted. One only looks at the object's own class, another also searches superclasses, and they deliver the touches in different ways. I want one shared version that all tests use, so a fix lands in one place and every test taps and reads fields the same way.

Play currently has its own static get, which walks from the owner's class up through its superclasses to find a named field and make it accessible. Its tap finds the button's centre in stage coordinates, flips y against 640, and calls drag with the same start and end point. That sends touchDown, lets frames run, sends touchDragged, lets more frames run, then sends touchUp. HintsAndReplaysTest and MinigamesTest each have a field helper that uses getDeclaredField on the concrete class only, so it fails on inherited fields. MinigamesTest's tap also sends its touches to the scene's own InputMultiplexer, not Director's input. I am moving the superclass-walking get into GdxTest, together with a tap that takes the InputProcessor to send to. That one signature serves both Director's input and a scene's own multiplexer.

Play.tap then just hands input() and the button to GdxTest.tap and keeps its frames(20) afterwards. The ShootRemindScene dismissal calls GdxTest.get in place of Play.get. drag stays, because other callers probably still need a real drag. One behaviour change needs a look: a tap becomes an immediate touchDown and touchUp with no touchDragged and no frames in between. Any button that only reacts after a frame passes while it is pressed would now behave differently, so the existing level-play tests should confirm that the OK and hint buttons still fire. The Field import in Play may be unused afterwards and should be checked.